The destination config API is hard to read and use. Its methods are called a, b, c and f, so callers such as TransportRuntime cannot see which call sets the backend name, which sets the extras, or which attaches a priority. Give these methods names that say what they do, with behaviour unchanged.

Today TransportRuntime.send calls f on the request's destination with the event's priority, then hands the result to the scheduler. transformerOf builds a DestinationConfig through DestinationConfigBuilder.a(), then .b(name), .c(extras), .a(). The static a() returns a fresh Builder. b stores the name, c stores the extras, and the inner a() builds a DestinationConfig with priority 0. f returns a copy with the given priority. The same name a means two things, and the class javadoc links to #a(), so the code reads as noise. I am renaming to builder, setBackendName, setExtras, build and withPriority, and updating the javadoc link. Keeping the old names as deprecated aliases is possible, but I would sooner not carry both.

Destination's own a(), passed as the extras, stays as it is for now because it belongs to a different type. Other callers of these methods still need a look so that nothing breaks at compile time. Since behaviour should not change, a test should check two things: a built config has the given name and extras with priority 0, and withPriority changes only the priority.